The playlist row holder still calls the subscriber and Glide builder methods by short, unclear names like a(), b() and g_2. Readers can't tell which call loads the image, sets the placeholder, sets the transition or binds the target, or which method handles emitted video lists. The code should use the readable RxJava and Glide method and class names, with no change in behaviour.

Right now PlayListHolder2 subscribes to loader.loadVideos() with an EventForwarder whose override is called a(List<YouTubeVideo>) and which calls super.a(). Inside, the cover for the first video goes through GlideHelper.with(binding.f()) as b(path).b(new g_2().a(placeholder)).b(new c_2().a(1200)).a(coverImage). Those are the load, the RequestOptions placeholder, the DrawableTransitionOptions crossFade with 1200, and into. The subscriber method is the onNext callback. I'll use the real names: onNext and super.onNext, then load, apply with RequestOptions().placeholder, transition with DrawableTransitionOptions().crossFade(1200), and into. The same renaming happens in the detail activities and the SoundCloud search adapter, so the whole project moves together.

I'll keep the logic exactly as it is. The null-or-empty early return stays and still leaves the old row content and videos in place. The switch still takes the cover only from index 0, and the same placeholder resource and the 1200 value are kept. The scheduler calls (a(f.a.b.a_2.a()).b(f.g.a_2.a())) and binding.f() stay untouched here, because their meaning still needs a check before renaming. Probably the EventForwarder base must expose onNext so that the override compiles. That needs a look. A test should show that the first video's cover loads with the placeholder and that an empty or null list leaves the row as it was.